The interstitial ad code in FastChargeActivity calls the ad SDK through single-letter methods like a(), a(int) and b(). Nobody can tell which callback means "loaded" and which means "failed", or which call shows the ad. The ad code should use the SDK's descriptive method names, as other screens should, so it stays readable and maintainable.

Right now loadAdMobInterstitial sets the listener with interstitialAd.a(...) and overrides a() and a(int) on the AdListenerAdapter subclass. It builds the request with Builder().b(test id).a(). Later, the show path checks interstitialAd.a() and then calls b(). The meaning of these names is unclear, and a() means four different things here: set the listener, the load callback, building the request, and the loaded check. That makes the code easy to misread. I am switching to setAdListener, onAdLoaded, onAdFailedToLoad, addTestDevice, build, isLoaded and show. The behaviour stays the same: the test device id still comes from R.string.test_id. The ad is still shown only when it is loaded and PurchaseManager.shouldShowInapp allows it, with the Facebook ad as the fallback branch.

The renamed overrides must match methods that AdListenerAdapter actually declares. Otherwise @Override fails or the callbacks silently stop firing, so the adapter needs a look. The same renaming has to happen in BatteryInfoActivity, CleanJunkActivity, MainFragment and MonitorActivity. That includes AdView's resume, pause, destroy and loadAd, and onAdLeftApplication, where the saver screen is opened. A test should check that the interstitial is shown only after onAdLoaded, and that a failed load leaves it unshown.